The plugin-manager code is full of compiler and IDE warnings. Static fields are read through instance references, and constants such as Bundle.ACTIVE are reached through objects. Raw iterators and Map.Entry force casts. Some casts do nothing. Objects are created only to call getClass(), Strings are wrapped in new String(), and local variables only alias parameters. These warnings bury anything real and make the code harder to read. The wanted result is a clean-up with behaviour left exactly as it is: same messages, same control flow, same values sent and returned.

In Constant, the global Location is built with new String(...), which only makes a needless copy, so a plain literal does the same job. In send, recvjson is a second name for the json parameter. The lookup in setparametermap also casts to HashMap<String, waitqueue> before calling get. That cast looks redundant, but I should check that setparametermap is declared with those type arguments before I drop it, or get will no longer return a waitqueue. The cmd table builds a new Install, Uninstall, Stop, Run and FactoryPlugin just to call getClass(). That runs five constructors, with whatever side effects they have, only to get a class literal. In sendtoman, recvjsonobj is again just an alias.

I'm keeping the approach purely mechanical. Each reference to Constant.Location and Constant.print goes through the class, because those members are static. Constant.getConstant() stays as a bare call in ListPlugin, so any lazy set-up it performs still runs. The Integer casts around put arguments go away, and autoboxing produces the same values. In Service, the iterator over bundlemap becomes Map.Entry<String, Long>, which lets me use entry.getValue() directly instead of converting through toString and Long.valueOf. Bundle.ACTIVE is a static constant, so the extra getBundle call made only to reach it can go. getMethod takes String.class. ReceiveMsgConfig drops its self-cast.

The one edge case that matters is the cmd table. Swapping instance creation for class literals no longer runs those constructors when Constant is set up. If any of them registered state, that would change behaviour, so it still needs a look. I expect they don't. Swapping new String for a literal only changes object identity, so it matters only if something compares Location with ==, and I'll check for that. The Long conversion is equivalent as long as bundlemap really holds Long values, which its declared type says it does.

A test should pin down the observable output. ListPlugin.work() should return the same JSON for a directory of plugins with state files, and {"Result":-1} when Location is not a directory. Event fan-out should still reach only active bundles. The dispatch in Service should still find work(String) on each Cmd class.